The call class (Chamada) names its SIP and STUN library types through short, unclear identifiers such as j_2, b_2, a_2, m, k, w, c1 and u. Its STUN lookup calls methods named a, b, c, e, h and i. Nobody can tell from reading it what a call's id, dialog or transactions are, or what the STUN code does. The class should use the real JAIN SIP and jstun types and methods, matching the SIP handlers and the SDP code around it, so it can be read and maintained. Call behaviour must stay exactly as it is.

Right now Chamada holds its SIP state in fields typed j_2, b_2, a_2, m and k. Its constructors take w and c1 for the remote and local contacts. printTransaction takes a u, and atualizaContato takes an a.a.b.a0.a_2 URL. I can work out the meaning from how each is used. The id comes from the "Call-ID" header in Invite, so j_2 is the Call-ID header. The field names and log text show that b_2 is the dialog, a_2 the client transaction, m the server transaction and k the request event. The incoming-call constructor takes the remote party as w and the local party as c1, which fits the From and To headers of an incoming INVITE. None of this is written in the types, and every caller has to carry the same guesses.

The STUN lookup in consultaStun is worse. It builds an e.a.a.b.a_2 with a BindingRequest constant, adds an e.a.a.a.a_2 attribute, and serialises with b(). It parses the reply with e(resp), fetches an attribute with c(i_2.MappedAddress), then reads h() and i() on the result. In jstun terms these are MessageHeader with MessageHeaderType.BindingRequest, a ChangeRequest attribute, getBytes, parseAttributes, getMessageAttribute with MessageAttributeType.MappedAddress, and MappedAddress.getAddress and getPort. I am going to write them that way.

I am replacing the unclear type names with the real API names: CallIdHeader, Dialog, ClientTransaction, ServerTransaction, RequestEvent, FromHeader, ToHeader, Transaction and Address from the android.javax.sip packages. I considered two other options. One is to leave the short names and add comments. The other is to wrap the library types in small adapters of our own. Comments go stale and leave the signatures opaque. Adapters would put an extra layer over types the rest of the SIP code already passes around directly. Using the library's own types keeps Chamada directly compatible with Invite, ApiSIP and SDP, which are moving to the same names.

The letters are not globally unique, and that is the main trap. In the SDP code, a.a.a.m is SdpException, while a.a.b.m here is ServerTransaction. a_2 means ClientTransaction in one package, something else under a.a.b.a0, and MessageHeader under e.a.a.b. I have to resolve each import by its full package, not by the short name. Behaviour must not move. The public getters and setters keep their logging and null handling: getDialogo still logs when the dialog is null, and setTransacaoCliente and setTransacaoServidor still replace the dialog only for a non-null transaction. consultaStun keeps its blocking receive with no socket timeout. It still stores address.getAddress().toString() in ipNat and the port in portaNat, and it still swallows errors into Trace.e.

Other code changes along with this. Invite now passes CallIdHeader and ResponseEvent and calls setTransacaoCliente with a ClientTransaction. ApiSIP implements SipListener and holds SipProvider, SipStack and the factories under their real names. SDP uses the javax.sdp types. The NIST helper imports move from android.nist to android.gov.nist. Any other caller of criaNovaChamadaEntrante, criaNovaChamadaSainte, getDialogo, getId or the transaction getters probably needs the same renames, and I still need to check those callers.

Most of this is about compiling. A test should build an incoming call with a ServerTransaction and check that the dialog comes from that transaction and the state is INICIANDO. It should also build an outgoing call with a ClientTransaction and check that the caller's state is kept. After that, it should check that setting a null transaction leaves the dialog unchanged. For STUN, a fake responder that returns a binding response with a MappedAddress should fill ipNat and portaNat with those values.